The tag service code is hard to read. Every HQL string, LIKE pattern and log message is built through long explicit StringBuilder chains. Conditions carry redundant parentheses, primitives are boxed by hand, one DAO lookup has a cast that is probably unneeded, and the count method keeps a temporary variable only to return it. I want the class rewritten in plain, idiomatic Java so it is easier to review and maintain. Its behaviour must stay exactly the same: the same queries, filters, paging, log text and return values.

Right now each method in TagServiceImpl builds its strings through `new StringBuilder(...).append(...).toString()`. That covers the `update Tag set status=...` HQL in the delete and status-update methods, the `tagID in(...)` clause in batchUpdateTagStatusByID, the `%value%` patterns passed to `Restrictions.like`, and every `logger.error` message. None of this does anything that ordinary `+` concatenation would not do, because the compiler lowers `+` on strings to equivalent building anyway. The chains mostly hide what the string actually says. I'll rewrite each one as a direct concatenation so the HQL and messages read as written.

A few other habits clutter the conditions and calls. Null-or-empty checks are written like `(tagName != null) && (!"".equals(tagName))`, and the same pattern appears in the list guards. Since `&&` and `||` bind more loosely than the comparisons and `!`, those parentheses can all go without changing evaluation order or short-circuiting. `Restrictions.eq("status", Integer.valueOf(status))` can take `status` directly, because autoboxing produces the same Integer. In getTagByTagID, the `(Tag)` cast and the `Long.valueOf(tagID)` wrapping look unnecessary if `getByPk` is generic in its class argument. That is probably the case, but I still need to check its signature before I drop the cast, or the change won't compile. In getTagsCountByPepertities, the `count` local only holds `list == null ? 0 : list.size()` before it is returned, so I'll return the expression directly.

In batchUpdateTagStatusByID, the loop currently does `new StringBuilder(String.valueOf(tagIDStr))`. The `String.valueOf` does nothing useful, because `tagIDStr` starts as `""` and is never null. `tagIDStr + id + ","` gives the same text. For ids [3, 7] the loop still builds "3,7,", and the substring still trims it to "3,7". The guard `tagIDs == null || tagIDs.size() <= 0` still runs before the substring, so the `length() - 1` of -1 case on an empty string can't happen. I'm keeping that guard, minus its redundant parentheses, and its comment.

I considered a bigger restructure, such as pulling the duplicated filter block shared by getTagsByPepertities and getTagsCountByPepertities into a helper, or joining the id list with a stream or join utility. The two filter blocks really are identical. But the goal here is a pure readability pass with no behavioural risk, and a shared helper changes the structure in ways a reviewer would have to reason about separately. Keeping each method's shape and only simplifying expressions makes the change easy to verify line by line.

On edge cases, concatenating a null `e.getMessage()` yields "null" exactly as `StringBuilder.append` does, so the log output is unchanged. The LIKE wrapping, the negative-status-means-any rule, the `start >= 0 && limit > 0` paging condition and the DISTINCT_ROOT_ENTITY transformer all keep their current semantics. The existing explanatory comments stay where they are. getTagBySymbol only changes its log line; its `list.size()` access after the catch is otherwise left as it is. No other file needs to change, provided the `getByPk` signature supports the uncast call.

A test should pin the exact HQL produced. deleteTag should yield "update Tag set status=1 where tagID=<id>". updateTagStatusByID should yield the status/id form. batchUpdateTagStatusByID should produce "tagID in(3,7)" for [3, 7] and return false for null or empty lists without touching the DAO. For the criteria methods, the tests should check the added restrictions and paging for combinations of empty and non-empty filters. They should also confirm that the count method returns 0 when the query throws DataAccessException, and that getTagByTagID still returns the entity from the DAO.